When timed metadata contains a tag with a matching key but no value after '=' (for example "ymid" or "ymid="), onMetadata throws an out-of-bounds exception. Such malformed tags should be ignored so the remaining tags are still parsed and playback continues.

Right now the loop over `tags` splits each tag on "=" and drops trailing empty pieces. It then compares element 0 against "YMID" or "YSEQ" and reads element 1. A tag like "ymid" or "ymid=" leaves a single element, so reading index 1 throws. The existing comment even says a matching key needs a non-empty value, or onMetadata throws. One bad tag aborts the whole callback.

The narrowest fix is a guard at the top of the loop that skips any tag whose split has fewer than two parts. I could instead wrap the indexing in a try/catch, or check the size inside each key branch. The guard is simpler and covers both keys at once. It also skips unknown keys without values, which were never used anyway. Behaviour for "a=b=c" does not change: only the text up to the second '=' is kept. Tests should check that "ymid,YSEQ=1:3" sets seq to 1:3 without throwing, that "ymid=" is ignored, and that well-formed tags still parse.